The interactive Robolectric driver has no way to change the device's time zone while a session runs, so code that reacts to a zone change cannot be exercised from the command prompt. A command is needed that switches the zone the way the system settings would, and the help text should list it.

Start reads commands in a loop and switches on the command word. There are cases like "wait", which idles the main looper for the given seconds through shadowOf(Looper.getMainLooper()).idleFor, and "show", which does nothing special. The HELP string lists every command. Nothing touches the device time zone, so a session can't check how the app handles a zone change at runtime.

I'll add a "zone" case that takes a zone ID as its argument. I could just set the default TimeZone or send the time-zone-changed broadcast myself. But the app has no receiver for that broadcast, and faking it would skip what the platform really does. So I'll go the way the settings screen does, through AlarmManager.setTimeZone on the app's system service, and let the shadow apply it. That needs the AlarmManager import, and HELP needs "zone ZONE_ID". I still need to check how an invalid ID behaves here, since the argument is passed through unchanged. A test should set a zone and then check that the app shows times in that zone.